If loading a riddle fails, for example because the network drops, the view screen never tries again. The next time it is resumed it just shows whatever it had before. Separately, a malformed riddle reply can stall the screen instead of ending cleanly. A failed fetch should be retried on the next resume, and a broken reply should be abandoned so the screen leaves busy mode.

Right now onResume checks m_bPleaseRefresh and clears it as soon as it starts startViewRiddle. If that request never produces a VIEWRIDDLE result, the flag is already false, so later resumes fall into the else branch and no new fetch happens. I'll move the reset into the VIEWRIDDLE case of the result handler, so the flag is cleared only once a reply has actually arrived. I considered setting the flag back to true on an error callback instead. I'd rather tie the reset to success, because then it doesn't matter which failure path the network code takes. One edge case to check: if onResume runs again while a fetch is still in flight, a second request probably goes out. I'll check whether setBusyMode is enough to prevent that.

In the parse loop, both catch blocks only print the stack trace and leave eventType unchanged. The parser stays where it failed, so the loop probably never advances and setBusyMode(false) after it is never reached. Setting eventType to END_DOCUMENT in both catches ends the loop. The same loop exists in cPlayer and FavoritesListActivity, so they need the same fix. A test should cover two things. First, a failed fetch followed by a resume starts a new fetch. Second, a truncated reply ends the loop and clears busy mode.